The generated binding classes for our screens (edge settings, main, intro, language, volume, home, music list and others) override their base-class hooks under single-letter names: f(), j(), l(), and they call q(). Nobody reading them can tell which data-binding callback each one is, and the comments repeat those letters. The bindings should use the standard data-binding names, so their purpose is clear and they line up with what the framework expects. They should also cover the variable-setting and field-change hooks, which today have no override. Behaviour should otherwise stay as it is.

Today EdgeSettingsBinding keeps a single mDirtyFlags long, which starts at -1. The constructor tags the root view under R.id.dataBinding, sets the flags to 1 under the instance lock, and calls q(). f() clears the flags to 0, j() returns true for any nonzero value, and l() sets 1 again and calls q(). From that shape, f() is clearly executeBindings, j() is hasPendingBindings, l() is invalidateAll, and q() is requestRebind. The cryptic names are the whole problem. The logic is fine.

So I rename the overrides and the calls, and rewrite the comments so they name the real methods. I don't change any of the synchronized blocks or flag values. I also add setVariable and onFieldChange returning false. These layouts declare no variables and observe no fields, so false is the honest answer: no variable was accepted and nothing needs rebinding. Whether the base class makes these two abstract still needs a look. Either way, stating them makes the bindings complete. The same edit repeats across MainBinding, IntroBinding, LanguageBinding, VolumeBinding, HomeBinding, MusicListBinding and the rest, because they share the pattern. Their base classes (EdgeSettingsBindingBase and so on) probably have to expose the matching names, and any caller of the old letters needs updating.

A test should construct a binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() true again. It should also check that setVariable returns false for any id and that the root carries the binding under R.id.dataBinding.